The customer screen tests each carry their own copies of the same helpers: waiting for a pull-to-refresh list to show a given number of rows, waiting for an activity to finish, and joining the texts of several views. They also reach into the API layer directly to list customers. The copies are starting to drift, and the tests are longer and harder to read than they need to be. The helpers should be shared so each test reads as the user story it checks. The coverage should stay as it is, and the unreported-customer test's description should match the order its steps actually run in.

Today the before-detail test for an unreported customer defines three private helpers. waitForRows takes the SmartSwipeRefreshLayout under R.id.pull_refresh_rv, casts its recycler view to a ListView, and waits until the count matches and more than one child is laid out. waitFinishing polls isFinishing. texts reads TextViews by id from an Activity and joins them with '|'. The add-customer and list-fragment tests carry near-identical copies, and each of them calls CustomerCalls.list to read back customers. The duplication exists only because no shared place for customer-test helpers has existed yet.

I want one final class, Customers, in the test package next to TestSupport. It will own the request helpers (call, list) and the view helpers (rows, texts, waitFinishing). The rows and texts helpers should take a View, not only an Activity. That way texts works both on a whole screen and on a single row. With a single row I can assert "广州市|[天河区] 天河星汇广场|" by joining the texts of two children, and I can pick the city row's area_tv without a cast per field. rows takes the pull_refresh_rv view and a count, so the caller no longer needs SmartSwipeRefreshLayout or a cast. The simpler alternative is to keep per-test private helpers and just tidy them. I am not doing that, because the list-fragment test already needs the same row/texts pair, and the fragment's local helpers would keep diverging.

In this test I also fold in a few cleanups:

- I use android.widget.Toolbar through an import instead of a fully qualified name.
- I drop the final modifiers, since nothing is captured by anonymous classes once the helpers move out.
- I fold R.id.report_submit into the first texts assertion, so the button's initial label "选择楼盘报备" is pinned too.
- I remove the separate visibility check on customer_intent_house. The houseinfo text assertion that follows still covers that the picked house shows up.
- I replace the cities.isFinishing assertTrue with waitFinishing(cities). If finishing is posted rather than immediate, the test no longer flakes.
- The final readback switches from '|' to spaces. It then reads as a record rather than a texts() result.

Edge cases worth keeping in mind follow from the row helper's condition. It waits until the adapter count equals the given number exactly, and until more than one child is laid out. For the house list that means 7 rows, and then 2 after switching to 北京市. The city list needs 9 rows. If the shared rows keeps the same condition, these counts must stay exact. I also drop add.setCity("广州市") from the setup. The house picker still opens on 广州市, so the test now relies on the default city. That is probably the logged-in user's city, and it needs a look to confirm.

Elsewhere, CustomerAddActivityTest and CustomerListFragmentTest switch to the shared imports, and the list test gains a ROW id array for texts. The contacts provider stub collapses to one-liners. I need to confirm whether CustomerCalls is still used anywhere before deciding its fate. The Customers.list signature keeps the (type, keyWord, page) shape, so callers read the same.

The test should still pin down the whole story. The unreported customer's header fields and button label come first. The edit round-trip flips the customer to 先生. The house picker defaults to 广州市, switching city shows 北京市 and its two rows, and picking 朝阳望京雅苑 changes the button to 立即报备. Reporting finishes the screen with the toast "报备成功". Last, the stored customer reads "林静先生 2 朝阳望京雅苑 北京市". I'll also correct the Javadoc so edit comes before the report, matching the actual flow.